In the forgot-password screen, the callback that handles the phone-number verification response stores the result in a local variable named as if it were a registration response. That name is misleading when reading or maintaining the password-reset flow. The local should be named for what it actually holds, with no change in behaviour.

In `onResponse` for the `VerifyOtpInitRes` call, the body is read into a local called `registrationRes`. The code then checks `isSuccessful()`, branches on `getStatus()`, and either pulls the user id from `getVerifyOtpRes()` to start `OtpVerifyActivity`, or toasts `getMessage()`. Nothing here involves registration. The name was probably carried over from a similar callback in the sign-up flow, and it makes this code look like it handles a different response than it does. I'm renaming it to `verifyNumberRes`, which matches the request being made.

This is a pure rename inside one anonymous callback. Every use of the local sits within that method: the status check, the user id lookup and the error toast. So no other file or caller is affected, and the intent extras, toast texts and control flow stay exactly as they are. No new test is needed beyond the project still compiling and the forgot-password OTP flow behaving as before.